Resuming a paused countdown can leave two timers running at the same time. When the previous timer has not yet noticed the pause flag, both fire ticks, and the display and progress jump or double-count. After a resume, exactly one countdown should be active.

Right now the countdown is started by building an anonymous CountDownTimer from playTime, and resume builds another one from timeRemaining. Neither is kept in a field, so nothing can stop them directly. Pausing only sets isPaused. The old timer cancels itself on its next onTick when it sees the flag. The resume handler clears isPaused and isCanceled before it starts the new timer, so if the old timer has not ticked since the pause, it sees the flags cleared and keeps running next to the new one. I could try a generation counter checked inside onTick, but the simplest fix is to hold the timer in a field and cancel it outright.

So I add a countDownTimer field, assign it at the first start and at resume, and cancel any existing instance before creating the new one. cancel() on a timer that has already finished or cancelled itself should be harmless. The null check covers the case where no timer exists yet. The same pattern goes into the other activities with the same start and resume logic. A test should pause, resume immediately, and check that only one sequence of ticks updates timeRemaining and the UI.